The About screen code is hard to read and maintain: its lifecycle hooks and helper calls go by unclear one-letter names such as a(), f(), k() and m(), and its comments refer to those names too. It should use the standard fragment and data-binding names so it reads clearly. The screen should still hide the host activity's main separator while shown, restore it when the screen stops, and keep the About toolbar title.

Right now AboutFragment inflates fragment_about through e.a(...) using the context from k(), and returns binding.e() as the view. In onBindViews it finds mainSeparator through m(), sets the toolbar title with a(R.string.about), and hides the separator. f() calls super.f() and makes the separator visible again. The class comment and the inline comment both refer to f() and m(). These names are unclear. A reader cannot tell that a() is meant as view creation or that f() is meant as onStop, which is the hook that keeps other screens from inheriting the hidden separator.

I am renaming to the real framework API. The view-creation hook becomes onCreateView, inflation goes through DataBindingUtil.inflate with getContext(), and the view returned is binding.getRoot(). The separator is looked up with getActivity(), the title comes from getString, and the restore hook becomes onStop calling super.onStop(). The comments change to match. I am not moving the separator into this binding, because it belongs to the host activity layout. That is why the lookup stays on the activity.

The same renaming applies to PolicyFragment, InboxFragment and InboxAdapter. Anything else that still uses the unclear names probably needs a look as well, including BaseFragment. A test should check three things: opening About hides mainSeparator, stopping the fragment makes it visible again, and the toolbar shows the about string.